The ID capture code reaches into view model internals: it calls the generic error display, uses the model's own exception logger, hands cards straight to the model, and reads the preview size as a field. Errors from card recognition and engine start should be reported the same way as other camera errors. Logging and scan results should use the shared paths, so capture stays in step with the view model.

Right now, when a card is not recognized, IdCaptureListener releases the camera, calls vm.showError and logs through vm.exceptionLogger. The engine-init task calls showError in the same way, and finishScanTask passes the card to vm.processCard. I want camera failures to go through reportCameraError. Logging should go through the shared wrapper, wrapClassOf(vm), and card results should go through deliverCardScanResult. That way the view model stops being a grab bag of UI, logging and processing. The message text stays the card_not_recognized string, and the log exception still falls back to an empty string when there is no description.

The view model's cameraController value no longer comes typed as IdCaptureListener, probably because it was widened. So the failure path casts it before closing and clearing cameraView. If that value is ever a different controller, the cast throws, which needs a look. In scanFrameTask, the frame dimensions now come from getSize() instead of previewSize. A test should check that on a failed recognition the camera is released, the error reaches reportCameraError, and the logger gets one exception carrying the description.